The playlist manager service spells its magic values out as bare literals. The default maximum playlist age on a load request is written as a raw millisecond count, and the shared-preferences lookup in getStatus passes a bare 0 for the mode. The loaded playlist also sits in a one-letter local variable. Readers have to do arithmetic or recall framework values to see what the code means. I want these spots to read as what they mean, a one-day default and private preferences, with no change in behaviour. The sibling playlist manager classes should get the same tidy-up so they stay consistent.

Today, when a load intent carries no max age, the handler falls back to 86400000L. A nearby comment says "one day by default", and the comment in loadPlaylist's freshness check quotes the same raw number in its example. getStatus opens the preferences with getSharedPreferences(PREFS_NAME, 0). Both work. The trouble is that the meaning lives only in comments or in the reader's memory. The worker path also holds the loaded playlist in a variable named p, which is hard to follow in a block that already juggles the cancelled flag, store, expander and currentPlaylist.

For the age default I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant. It is the same value, it needs no new field, and the sibling managers are getting the same treatment, so one idiom runs through all of them. The freshness comment should then say "one-day default" instead of repeating the literal, so the number doesn't drift from the code. For the preferences mode, MODE_PRIVATE is the named form of 0 and is reachable from the service since it extends IntentService, a Context. Behaviour is unchanged either way. Renaming p to loadedPlaylist touches the null check and the assignment to currentPlaylist, which still happens before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist.

There is a redundant nested null check on the loaded playlist inside the outer one. I'm renaming it along with the rest and leaving the structure alone, because collapsing it is a separate cleanup and I want this change to stay purely about naming. The age semantics are untouched: zero or less still disables the check, and a negative age still counts as stale.

Other files change alongside this one. Those siblings get the same DateUtils and MODE_PRIVATE substitutions, Intent.CATEGORY_DEFAULT in place of the category string, and, in one of them, a clearer name for the status extra constant. Any callers of that renamed constant probably need a look. For tests, I'd pin down that a load intent without a max age still treats a store saved a couple of hours ago as fresh and one older than a day as stale. I'd also check that getStatus reads back what setStatus wrote, and that the loaded broadcast is sent only after currentPlaylist is set.